In CommentActivity, the field that holds the parsed comment rows has an opaque name, `navnaqth`, that says nothing about what it contains. Anyone reading the response-parsing code or the adapter setup has to work out its meaning from context. The field should have a descriptive name so the comment-list code is easier to follow and maintain, with no change in behaviour.

The two-dimensional string array is filled in the code that handles the response. When `response` equals the empty string, it gets one three-column row holding "No data" and two empty strings. Otherwise it gets one row per element of `str_array`, each row being that element split on "^" by `Utility.split`. The array is then passed to `ContentAdaptercomment`. Nothing is wrong in how it works. The name is unclear, and that is the whole problem. `commentData` says what it is and fits the other names in this class.

This is a pure rename. The declaration, the empty-response placeholder, the loop assignment and the adapter argument all have to change together, and no logic should move. I still need to check whether anything outside this class refers to the field by its old name. It is package-private, so other classes in the package could reach it, but probably none do. No new test is needed. It is enough that the project compiles and the comment list still shows the "No data" placeholder for an empty response and the split rows otherwise.